When an owner's login succeeds but the truck info request then fails, for example because the connection drops, the login screen breaks instead of reporting the problem. It should show "Error getting truck info from server" and stay on the login screen. The sign-up-then-login flow should also be checked so the password never appears in a request URL.

In LoginActivity, onGetTruckInfoCompleted reads getTruckInfoModel.get(0) straight away. When the truck info cannot be loaded, the list is probably empty, so get(0) throws instead of telling the owner anything. The fix is to check for an empty list first and toast "Error getting truck info from server", leaving the other branches unchanged. CustomerLoginActivity has the same callback and needs the same guard. Falling back to an empty model object would be wrong, because the length checks would then treat it as "no truck info yet" and open the submit screen.

In the owner test I want to reproduce the timing. A correct password is accepted, I wait until TruckUserId is saved, then I stop the service before the truck info request runs. The test then expects the toast and no activity started. To the sign-up-then-login test I add a check that no request URL contained "secret1".